The InitialUI panel leaves JDBC statements open. When it loads class and servlet names, and when it collects entity candidates from the tq_insert, tq_delete, tq_update and tq_select tables, it creates several Statement objects and never closes them. This happens on success and on SQLException. Repeated use of the panel therefore leaks database resources. Separately, the tree selection handler throws a NullPointerException when the selection is cleared, and the classification routine can fail if the tree does not exist yet. All statements should be released reliably, and these paths should not crash.

The constructor-side loading code creates stmt and stmt1 from db. It runs one query for all clss_name values in t_classx and one for rows whose clss_prnt is 'HttpServlet', then fills servletNames. Neither statement is closed anywhere. The classification method has the same leak on a larger scale. It creates stmt before its try block, and inside the try it declares deleteStmt, updateStmt and selectStmt as locals. The catch for SQLException only reads the message, so every statement stays open whatever the outcome. Each statement holds a driver-side cursor or handle, which is the real resource being lost.

I want one small private helper that takes a Statement, returns at once on null, and otherwise calls close while catching and printing any SQLException. Both methods can then call it from a finally block. In the first method I wrap the query and loop section in a new try/finally so both statements close even if a query or getString throws. In the classification method the three inner statements have to move to declarations before the try, initialised to null, with the existing creation points turned into plain assignments. That way the finally block can reach them. If an earlier query fails, the later ones are never created. That is why the helper must tolerate null instead of each call site checking. I prefer this over try-with-resources because the surrounding code is written in an older style. A hand-written finally keeps the change consistent and easy to read.

Closing a statement also closes its ResultSet, so I don't need separate closes for rs, rs1 or the per-table result sets. The helper swallows close failures so the original exception from the try body is not masked, and later closes still run. The existing behaviour stays as it is: on SQLException the entity and session lists stay empty.

There are two small null fixes nearby. jTree1_valueChanged calls toString on getLastSelectedPathComponent, which is null when the selection is cleared. String.valueOf avoids the crash, and the value is unused anyway. The classification guard also checks jTree1 itself for null before asking it for a selection, in case it runs before the tree exists. A test should use a mock connection to confirm that every created statement is closed both when the queries succeed and when one of them throws partway through. It should also check that clearing the tree selection raises no exception.